ResetPasswordFragment2 no longer compiles against the current utility and logging APIs. Its phone-number validation calls and its debug log call still use the old method names. The fragment needs to build and behave as before so the password-reset flow keeps working alongside the sibling reset fragments.

The fragment validates a phone number in two places with CommonUtils.mUtils.checkPhone. The first is the btn_next_one click handler, which reads accountEdit. The second is checkAccountAndSendCode, which checks phone before starting the countdown and asking SMSSDK for a code. In the error handler it logs the "detail" field through log.d. The utility and logger have renamed these methods, probably to isPhone and debug. The sibling reset fragments are moving to isPhone in the same sweep, and ResetPasswordFragment3 also moves log.e to log.error.

The smallest fix is to rename the three call sites. The other option is to keep a checkPhone alias in CommonUtils. That would split the codebase across two names, so I'd rather follow the new API. I'm keeping debug level here, just as ResetPasswordFragment3 keeps error level when log.e becomes log.error, because the log level should not change as a side effect. I still need to confirm that isPhone accepts and rejects the same inputs checkPhone did, including empty strings. A test should pin down that valid and invalid numbers still gate requestType=1 and the SMS request.